The end-transition bubble animation in CallSmsActivity works, but its local variables have opaque names: eX, eY and h. A reader cannot tell that they are the screen width and height in dp and the scale factor passed to scaleX/scaleY. They should be renamed to say what they hold, with behaviour left exactly as it is, so the animation code is easier to maintain.

The method reads DisplayMetrics and divides widthPixels and heightPixels by density to get the screen size in dp, storing the results as eX and eY. It then computes h as Math.hypot(eX, eY) * 2.0, casts it to int, and passes it to scaleX and scaleY on revealEndTransitionBubble. The existing comment already says this value is a scale factor rather than a size. The name h suggests height, which is misleading. I am renaming eX to width, eY to height, and h to scale. I am also updating the comment so it refers to scale instead of h. The arithmetic, the casts, the interpolator, the listener and the 650 duration all stay as they are.

This is purely a naming change, so behaviour must not move. I only need to check that no other code in the method still uses the old names after the rename. The same cleanup is happening in CallLogImpl, where id_one/idOne become callId and arrayListHashMap becomes callLogs, so I am keeping the naming style consistent there. No new test is strictly needed. An existing animation test, if there is one, should still pass unchanged.